The animation override in the tardigrade demon model takes parameters named `e, f, f1, f2, f3, f4`. That makes the leg-swing code hard to read, and it leaves the comment talking about "f1" with no hint of what that value means. Other entity models in the mod share the same opaque signature. I want the parameters to carry descriptive names for the entity, swing phase, swing amount, age, head yaw and head pitch, so anyone tweaking the animation can tell what drives it. The behaviour must stay exactly the same: the same leg motion, and legs still when idle.

Right now `func_225597_a_` sets the X rotation (`field_78795_f`) of all eight tardigrade legs. Each leg gets `MathHelper.func_76134_b(f * 1)` times a sign, which is -1 for every left leg and +1 for every right leg, then times `f1`. All eight legs share one phase and one frequency, so each side moves as a block and the two sides swing opposite each other. The multiplication by `f1` is what keeps the legs at zero when the entity isn't walking. The code works. The trouble is that `f` and `f1` say nothing, and the comment has to refer to "f1" as if the reader already knows that it is the swing amount.

The fix is a pure rename of the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, with the comment updated to match. The tardigrade body only uses `limbSwing` and `limbSwingAmount`. `ageInTicks`, `netHeadYaw` and `headPitch` stay unused here, but I keep them named so the signature reads the same as in the other models. I'm keeping `* 1` and the explicit `1F`/`-1F` signs rather than tidying them away. Keeping them makes the side-by-side symmetry obvious and avoids any change to the arithmetic. I considered adding a named constant for the sign per side. It isn't worth it for a readability pass that should produce no behavioural change.

Renaming parameters doesn't affect the override, because Java matches overrides by signature types, not by names. The same rename applies to the Tanker, OverGrowth, OverGrowthArmour and EarthGuardian models. Those also read head yaw and pitch, so their comments need the same wording update, and the remaining renderers probably need a look too. No test is really needed. A quick in-game check should confirm the legs still alternate by side and stay still when the entity is idle.